The multi-select inspector screen keeps the inspectors the user has ticked in a field whose name uses the misspelling "choosed". That name turns up wherever the selection is built up and sent back to the calling screen. It reads badly and makes the field harder to search for. Please fix the spelling throughout so the code reads correctly. Behaviour must stay exactly the same: the same items, in the same tick order, delivered to the same receiver.

MoreInspectorActivity holds a private list, choosedInspectorList, documented as the checked items in the order they were ticked. It is created in initView. The adapter's check-change listener adds an item when it is checked. When an item is unchecked, the listener removes it only if the list contains it. The confirm action in performAction wraps this list in a MoreInspectorsEvent, posts it on EventBus, and then finishes. The only problem is the name: "choosed" is not a word, and "chosen" is the correct participle.

Since the field is private, I expect the rename to stay inside this class. I only need to catch every use: the declaration, the initialisation, the add, contains and remove calls in the listener, and the constructor argument of the event. I'll keep the javadoc as it is, since it never spells out the field's name. I'm not renaming the event class, the adapter or other fields, because that goes past a spelling fix. I'm also leaving the listener's logic alone, including the contains check before remove, and the order of post before finish. There are no new edge cases. A quick check that the project still compiles is enough. An existing or simple test could confirm that ticking items and confirming still posts one event whose list matches the tick order, with unticked items left out.